MirrorQueueDispatcher has doubled casts everywhere it pulls an object out of the ICS object pool: the session lookup in Create, the IAsset lookup in SendRow, and every MirrorQueue lookup in Cancel, Close, SendRow, SendSubtree, RemoteExecute and the other handlers. Each reads like "(MirrorQueue) (MirrorQueue) ics.GetObj(...)". The second cast does nothing. It clutters the code, sets off redundant-cast warnings, and makes readers wonder whether something subtle is meant. Clean these up so each lookup casts exactly once, with no change in behaviour.

Every dispatcher method in this class follows the same pattern. It reads a name argument, fetches the object registered under that name with ics.GetObj, casts it to the expected type, and logs an error and returns null if the result is null. The cast is written twice each time: once for the PubSession in Create, once for the IAsset resolved from the ASSET argument in SendRow, and for the MirrorQueue in Cancel, Close, three methods that log as SendRow, SendSubtree and RemoteExecute. Casting an expression to a type and then casting the result to that same type again is a no-op, so the code behaves as if it cast once.

The duplication looks like a repeated copy of one template rather than a deliberate choice. Nothing in the surrounding code depends on it, because the null checks and logging operate on the already-typed local variable. My aim is readability and removing compiler or IDE warnings about redundant casts, not changing behaviour.

The obvious alternative is a larger refactor. The repeated "look up a MirrorQueue by name, log if missing" block is begging for a shared helper, and I notice that several handlers log ".SendRow()" in their missing-queue message even though they are probably different methods. That copy-paste slip is worth fixing, but it changes observable log text. Both the helper and the message fix belong in a separate, deliberate change. Here I keep the edit purely mechanical: drop one of each pair of identical casts and touch nothing else. That keeps review trivial and makes it obvious that runtime behaviour cannot differ.

On edge cases: a single cast to the same type raises a ClassCastException under exactly the same conditions as the double cast, so a wrong-type object in the pool fails the same way before and after. A null from GetObj casts to null either way, so each "if (thing == null)" or "if (session == null)" branch still fires and still logs the same message. Generics and boxing are not involved, so no implicit conversion is lost. The comment explaining that SESSION names an object variable holding the PubSession stays as it is.

Nothing else in the project should need to change, since the method signatures and return values stay identical. I should still search the rest of the codebase for the same "(X) (X) ics.GetObj" pattern in sibling dispatchers. If it turns up elsewhere, that is a follow-up and not part of this file's cleanup.

For testing there is little new to pin down, but existing or new tests should confirm that behaviour is unchanged at the boundaries the casts touch. Each handler should return null and log its error when the named object is absent. A pooled object of the right type should be found and used. A pooled object of the wrong type should still surface as a ClassCastException. A clean compile with the redundant-cast warnings gone is the main visible signal that the cleanup is complete.